When a device type mismatch is detected while adding a device, a notice dialog appears and closes itself after 4 seconds. If the user leaves the add-device screen before then, the delayed close still runs against a destroyed activity. The pending close should be dropped when the screen goes away.

Right now the mismatch notice schedules its own close with a fresh anonymous Handler and postDelayed of 4000 ms, then calls dialog.dismiss() in the runnable. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes within those 4 seconds, the runnable still fires. It holds the activity and dialog until then, and dismissing a dialog whose window is already gone can probably throw or log a leaked-window error.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. That is simpler than tracking each Runnable, and it also covers several notices queued close together. The comment next to the post should mention that onDestroy drops a close still pending. A test should show that finishing the activity before the 4 seconds pass leaves no dismiss to run, and that the notice still closes itself while the screen stays open.